Two problems show up in the text-mode game. First, the printed board header is wrong whenever the field is not square: the column numbers along the top and the dashed line under them are sized from the row count, so the header is too short or too long for the grid below it. Second, the console game loop crashes on bad input. Cancelling the input dialog, typing something that is not a number, or leaving out the comma all throw an exception. Cancelling should end the game cleanly. Any other unusable entry should just ask again.

In MineField there are three places that print the board header: the fallback branch of the game printout, showNeighbours, and the printout around line 323. Each one runs a loop over k < rows to print the x-axis labels, then prints 2 * rows - 1 dashes. The x-axis stands for columns, so both bounds should use cols. On a square board nobody notices. On a rectangular board the labels and the rule don't match the grid. I'm changing all three copies the same way instead of refactoring them into a helper, to keep this change small.

In startConsoleGame the loop calls JOptionPane.showInputDialog, and that returns null when the user cancels or closes the dialog. The next call, in.replaceAll, then throws a NullPointerException. Integer.parseInt throws NumberFormatException on text like "a,b". If the input has no comma, split leaves one element, so args[1] throws ArrayIndexOutOfBoundsException. I'll treat null as a request to stop: break out of the loop, which still runs showNeighbours and System.exit(0), so cancelling behaves like a normal finish. I'll catch the two parse and index exceptions narrowly around the parse and the touchField call and do nothing in the handler, so the next pass of the loop shows the board and asks again. I'm deliberately not catching everything, so that real faults inside touchField still show up. One thing I haven't checked is how touchField handles coordinates that are numeric but out of range. If it indexes an array directly, the catch would swallow that case too, and I need to confirm that. I'll also update the method comment to describe the new exit path and the re-prompt.

For tests, the header should print exactly cols labels and 2 * cols - 1 dashes on a non-square board. Separately, a null input should leave the loop, and "x,y" or "3" should each lead to another prompt rather than an exception.